The sign-in tests reach into the app's dependency graph, through `App.instance.appComponent.authRepository`, to clear the session, plant a token and ask whether the user is signed in. That ties the whole suite to one repository's API and to how the app component is wired, so reworking auth internals breaks tests that only care about the outcome. The tests should instead observe and set the signed-in state through the stored auth token, the same persisted value the app reads at startup. Then they check what users actually experience: a token present after sign-in and gone after log-out or account deletion.

Right now `AuthTest` keeps a property that resolves the auth repository from `App.instance.appComponent` each time it is used. `open` calls `logout()` on it before every sign-in screen. `profile()` calls `saveToken` with an `AuthTokenResponse` that wraps a fresh server session plus a dummy refresh token `"r"`. The assertions call `isAuthorized()`. Every test therefore goes through the repository's methods and through the component graph just to read or write what is really one persisted value.

The value underneath is `AppPreferences.authToken`, which the test already imports and uses alongside `brandsStartup` and `authMethodType`. I'll make the test talk to it directly. A small computed property will treat the user as signed in when the token is non-empty. `open` will reset the token to an empty string, and `profile()` will assign the session string from `app.server.data.newSession(PHONE)`. After that, `App` and `AuthTokenResponse` are no longer referenced, so both imports go. I could keep a thin helper that still wraps the repository, but that keeps the coupling I'm trying to drop. Writing preferences directly also matches how the test already prepares brand and method state.

The edge cases sit in the assumptions. Equating "signed in" with a non-empty token holds only if every production path that signs the user out actually clears `AppPreferences.authToken`. The log-out dialog and the delete-account flow both need a look to confirm they empty it rather than only dropping an in-memory session. Otherwise the `!signedIn` checks in the logout and delete tests would fail for the wrong reason, or pass while hiding a stale token. Dropping the `"r"` refresh token in `profile()` should be harmless as long as the profile screen only needs the access token to load "Test User". Other parts of the auth code are changing at the same time, so I'll re-read the surrounding `AuthActivity` logic to make sure the flows these tests drive still behave as expected.

The tests should pin down outcomes, not internals. A successful code entry and a successful Telegram result should both finish the activity with `RESULT_OK` and leave a non-empty token. Confirming log-out should finish the profile screen with the token cleared. Deleting the account should remove `PHONE` from the server's profiles and also clear the token. The existing assertions already express exactly this once the signed-in check reads the stored token.